Every network callback in our fragments repeats the same steps: fetch the activity, return if it is null, then post to its UI thread. ZhuFuAEFragment does this in two places. The behaviour should stay the same, but a page should post UI work without copying this guard each time.

In ZhuFuAEFragment, the OkHttp response callback and finishLoadingFailed each call getActivity(). If the result is null they return early; otherwise they call activity.runOnUiThread with a Runnable. HomeFragment and CHangeFaceListFragment repeat the same block word for word. It exists because a fragment that has left its activity has nothing to post to. Copying it each time makes it easy to drop the null check the next time someone writes a callback.

I'm putting a protected runOnUiThread(Runnable) on BaseFragment that does the lookup and posts only when the activity is non-null. This keeps the same fall-through behaviour, with no queuing and no exception. Each call site then calls it directly, and the now-unused Activity imports go away. In the response path, the earlier empty-body branch still calls finishLoadingFailed and returns. A test should check that a detached fragment quietly drops the Runnable and an attached one runs it on the main thread.